The shape normaliser is the only preprocessing module that reads its image-size cap from its own global setting, `RecoGlobals.memoryLimit`. The documented byte cap for the slant detector, size normaliser and shape normaliser is `RecoGlobals.threadCount`, where 0 or less means no limit. Because the two settings are separate, setting the cap limits some modules but not the shape normaliser. The shape normaliser should follow the same single setting, and the duplicate `memoryLimit` global should go away. With no cap configured, behaviour should stay as it is today.

In all three `normalizeShape` paths (double, float and byte), the shape normaliser first checks `RecoGlobals.memoryLimit > 0`. Inside that branch it estimates the image size from `orig_data.length * orig_data[0].length`. It multiplies by 8 for doubles and by 4 for floats, and uses the plain pixel count for bytes. It calls `ShapeNormalizer.normalizeShape` only when that estimate is strictly below the limit. The byte path also passes the limit into `normalizeShape` as an argument. `RecoGlobals` now documents `threadCount` as the byte upper bound shared by the slant detector, size normaliser and shape normaliser. So `memoryLimit` is a second setting for the same thing, and it drifts from the shared one. The name `threadCount` is unclear for a byte limit, but it is the documented field, so I read it as it is.

I point every read of `memoryLimit` in this file at `threadCount`. That covers the three guards, the three size comparisons and the argument passed in the byte path. Then I delete `memoryLimit` from `RecoGlobals`. Keeping `memoryLimit` as an alias would leave two sources of truth, which is exactly the problem. Deleting it means the compiler reports any remaining reader. I still need to search the rest of the project for `memoryLimit`, because any other caller has to move to `threadCount` too.

On defaults: `memoryLimit` defaulted to 0 and `threadCount` defaults to -1. Both fail the `> 0` check, so with nothing configured the same else branch runs as before. The comparisons stay strict and the per-type byte factors stay unchanged. A test should set `threadCount` just above and exactly at an image's computed size for each of the three types. Normalisation should run in the first case and not in the second. It should also confirm that a value of 0 or less takes the unlimited branch.